When the SDK downloads a fresh copy of a cached local file and the server answers 200, a network failure partway through the body currently leaves the stored file truncated or empty. The previous good copy should survive an interrupted download, so later runs still have a usable file.

Right now, on a 200 response, the code opens the local file with context.openFileOutput(filename, 0) and then streams hc.getInputStream() straight into it through TotalPayUtils.copy. Mode 0 truncates the file the moment it is opened. So if the connection drops or the read throws midway, the old contents are already gone and only a partial body remains. The 304 branch keeps the file untouched, which shows the file is meant to stay valid between fetches.

I'll read the whole response into a ByteArrayOutputStream first, and only open the file once that read has finished. Then I write the buffer with writeTo, and the flush and close stay as they are. Writing to a temp file and renaming it would guard against a failure during the disk write too. But an in-memory buffer is the smallest fix, and it covers the network failure, which is the likely one. The trade-off is that the whole body sits in memory, which is probably fine if these files are small, though I should confirm how large they get. A failure while writing to disk can still leave a partial file. A test should make the input stream throw partway through and check that the existing file's contents are unchanged.